The view binding classes for PromoCodeActivity and several other activities look up their views through a helper in the `unnamed` package, `ViewBinder`. That helper is used in inconsistent forms: `find`, `findRequiredView` and `findRequiredViewAsType`. These bindings should use ButterKnife's own required-view-as-type lookup, the same one every other binding uses. A layout with a missing view or a view of the wrong type should then fail with ButterKnife's usual error, which names the field.

Right now PromoCodeActivity_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.find(source, id, "field 'x'", Type.class)` for each of its five fields: titleTv, promoRrrorTip, promoSure, promoEdit and mTitleBack. The class already implements ButterKnife's `Unbinder`, so going through a separate helper adds nothing. The name `ViewBinder` is unclear, and its variants `find`, `findRequiredView` and `findRequiredViewAsType` probably behave differently across the sibling bindings. I want every binding to go through `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order (source, id, description, class), so each call changes in place. The "field 'name'" description strings stay as they are. They must keep matching the field names, because the lookup uses them in its failure message.

The alternative is to keep `ViewBinder` and make its methods consistent, but that leaves a second helper to maintain next to ButterKnife's. I will swap the `unnamed.ViewBinder` import for `butterknife.internal.Utils` and change every call site. The same work is needed in ShippingAdressActivity, AboutUsActivity, OrderPayActivity, MeasurHistoryActivity and any other binding that still imports `ViewBinder`. After that I should check whether anything else references `ViewBinder`, and delete it if nothing does. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing ID throws an error naming the field, such as "field 'promoEdit'".